Page-view tracking constants sit in `AnalyticsEvent3`, a class whose name says nothing about what it holds. Every call to `SessionTracker.trackPageView` across the app, including the bill pay registration screen, the Popmoney send-money listeners, several activities' `onResume` methods and the pinning trust manager, refers to these constants through that name. The constants should be reachable under a name that plainly marks them as page identifiers. Callers would then read as what they are, and new screens would be less likely to pick the wrong constant set. The tracked values and when they fire should not change.

Right now `BillPayRegistrationFragment` imports `app.analytics.AnalyticsEvent3` and makes four `SessionTracker.trackPageView` calls with it. One is `TRACK_BILLPAY_WEBVIEW_REGISTRATION_BEGIN` in `onActivityCreated`. The other three are the FAILURE, SUCCESS and CANCEL constants, fired inside the branches that compare the web view `result` against "Fail", "Success" and "Cancel" with `equalsIgnoreCase`. Nothing about the behaviour is wrong. The trouble is the owner's name: "AnalyticsEvent3" says neither what the class holds nor why it is numbered, and every call site inherits that vagueness.

I'm renaming the owner to `AnalyticsPage` rather than keeping `AnalyticsEvent3` and adding an alias, or leaving a deprecated forwarding class. Either of those would leave two names for the same constants, and callers could drift between them. Every use I'm touching already goes through `trackPageView`, so "page" is the accurate label.

The constant names stay as they are: `TRACK_BILLPAY_WEBVIEW_REGISTRATION_*`, `TRACK_QUICKBALANCE_LAUNCH`, `CHECK_IMAGE`, `TRANSFER_SUCCESS`, `MORE`, `MCW_TRANSACTION_EXPIRED` and the rest. Only the qualifier and the import change. In this fragment, that means the control flow stays exactly as it is: where the tracking call sits in each branch, the logging, the `startActivity`/`finishHost` sequence on success and `startActivityForResultWithCaller(1002)` on cancel.

This is a project-wide rename, so every Java and Kotlin file that imports `AnalyticsEvent3` has to move together. That includes the Popmoney listeners, `PinningTrustManager`, `McwUtils`, `QuickBalanceFragment` and the activities that track in `onResume`. Any reference I miss fails to compile, which is the safety net. I still need to check for string-based or reflective references, and for other modules or build configurations that might reference the class, since the compiler won't catch those. The class definition itself also has to be renamed and possibly moved, and that file needs a look to confirm every constant comes across with the same value.

Tests should pin down that each constant under the new name keeps its previous string value. For this fragment, the useful check is that a "Success", "Fail" or "Cancel" result still fires the matching page view, so analytics reports don't silently split across old and new identifiers.